The app's ad code uses error and request classes from an unclear `v3` package instead of the standard Google Mobile Ads types. Failure logs also read opaque fields like `adError.b` rather than a readable message. The ad code across the app should use the real `com.google.android.gms.ads` classes and log human-readable error messages, so failures are understandable and the code matches the SDK's public API.

In the App class the `AppOpenAdManager` imports `AdError`, `AdRequest`, `LoadAdError` and `VersionInfo` from `v3`. Its load-failure callback logs `adError.b`, and the show-failure callback `d` does the same. The request data comes from `request2.a`. None of these names tell a reader what they hold. Other ad classes depend on the same `v3` types: `AdFailureListener`, `AdHelper`, the interstitial callbacks, the main activity, and `InterstitialClickListener`, which builds `new v3.AdRequest(builder)`. I am switching every import to `com.google.android.gms.ads` and reading the message through `getMessage()`. That is the SDK's public accessor, so I prefer it to keeping a field access under a nicer import.

This has to happen across all files at once, or signatures like `onAdFailedToLoad(LoadAdError)` stop matching between callers and listeners. In `App`, `request2.a` becomes `request2.requestData`. I still need to confirm that the `AdRequest` now in use exposes a `requestData` field of type `f2_2`. I also need to check that the `x3.AppOpenAd` callbacks, still declared as `b` and `d`, accept the new parameter types. A test should fail a load, check that the log text is the SDK's error message, and confirm that `isLoading` resets to false.